Cloud drive cards (shared files and cloud messages) inside a merged chat-history view open in the generic H5 web page, not in the cloud drive's own page. That generic page lacks what the drive page offers: the page's own title in the bar, tabs to switch between enterprises that have a cloud drive, a floating button that counts downloaded files and opens the latest one, and the user's name laid over the page. Tapping a cloud or shared-cloud card in the merged chat view should open the cloud drive page for that card's enterprise and route, as elsewhere in the app.

In MergeGroupChatFragment the click handler dispatches on the message bean type. Both CloudMessageBean and ShareCloudMessageBean go through openH5 with ApplicationType.CloudDrive, the bean's tenantId and its appRoute. openH5 returns early on an empty route and otherwise calls WebH5Activity.openActivity with the H5 base URL and two true flags. So cloud cards land on the general-purpose H5 page. A dedicated WebCloudActivity is being introduced for the drive, with an openActivity(activity, tenantId, route) entry point. The chat-file upload dialog is also being moved to it, so the merged view would be the one place still using the old page.

I am adding a small private openCloud(tenantId, route) next to openH5 and pointing both cloud branches at it. It keeps the same empty-route guard so a card with no route still does nothing. I could have branched inside openH5 on ApplicationType.CloudDrive. But openH5 takes a type and hands the base URL and flags to WebH5Activity, and the cloud page needs none of that. A separate helper keeps the intent obvious. The tenant still comes from the message bean, not chatInfo.myTenantId, because a shared card belongs to the enterprise that owns the drive. Every other branch (notices, attendance, schedules, and so on) keeps using openH5 unchanged. The fragment needs an import for WebCloudActivity.

A test should deliver a share-cloud card into a chat, click it, and check that the activity started is WebCloudActivity, with its WebView loading the card's route for the card's tenant. The page-side test also covers title updates, enterprise tabs and the download counter. An equivalent check through the merged-history view would pin this path, and it should include the case where an empty route opens nothing.